The music widget's dip-to-pixel helper lives in a misspelled package, `until`, under a clumsy class name, `DipAndPx`. We want it renamed into a properly spelled `util` package with a clearer class and method name, and every caller updated to match. Behaviour must not change, including the maximum width of list item text.

Right now `GLMusicListAdapter` imports `DipAndPx` from the `until` package. It calls `dip2px(mContext, TEXT_MAX_WIDTH_DIP)` twice: once to cap the width of the name `text` view and once for `listNum`. The `until` package name looks like a typo for `util`, and `dip2px` reads awkwardly. I'm moving the helper to `com.elrilia.nextlauncher.widget.music.util` as `DisplayUtils` with a `dipToPx` method. I'm not keeping a deprecated forwarding shim in the old package, because that would leave the misspelling in the tree.

In this adapter the change is only the import and the two call sites. The arguments and the `TEXT_MAX_WIDTH_DIP` constant stay the same, and so do the singular/plural hint logic and the last-item handling. The conversion itself needs to be moved over exactly, rounding included, so pixel widths don't shift. Other classes probably still reference `DipAndPx` and need a project-wide search so the build doesn't break. No new test is strictly needed, but a small unit check that `dipToPx` returns the same values the old helper did at a few densities would pin down that the behaviour is unchanged.